The poster-sharing tests (the oath poster shared to Moments, and the course poster that opens the welfare centre after sharing) are hosted on the Mine tab page. That page probably does its own work when it starts and can put up its own dialog. The tests should sit on a quiet host page, so the dialog they check is always the poster dialog they opened.

Both tests call openPage(MinePage::class.java) and then open a poster through TakeAnOath.showPoster or LearnShareUtils.showPosterDialog. They find the result with shownDialog, which takes ShadowDialog.getLatestDialog and looks for a binding of the expected type. MinePage is a tab page. On its first resume it can probably show an operation popup, or load user data and react to it, and this is more likely in the course test, which logs in first. If any dialog of the page's own comes up after the poster, the latest dialog has the wrong binding, and the wait fails or times out. The failure would depend on timing, not on the share code.

I could reset AppConfig.isCreate after each test, as DialogUtilTest does. That only stops the operation popup, though, and the tab page would still run whatever else it does on start. It is simpler to host the tests on SpecificSettingPage, a settings subpage that only has to supply an activity. I still need to check that it opens through openPage without arguments and puts up nothing on its own. The tests should still pin the same behaviour: the oath poster is drawn and shared to Moments as a bitmap, and the course poster share waits for the result before opening the welfare centre.